Several endpoints in the campaign API (market list, market menu, campaign detail, places, place detail, and redeem) fail when called without extra parameters. Their optional query or form map defaults to null, and Retrofit rejects a null map when it builds the request, so a plain call such as listing places never reaches the server. Calling these endpoints with only the required arguments should just work, sending no extra query or form fields. The same fix is needed in the other API interfaces that follow this pattern, so that leaving parameters out behaves the same across the SDK.

In this interface the trailing `@QueryMap params` (and `@FieldMap params` on the redeem call) is typed `Map<String, String>?` with a default of `null`. Retrofit's map parameter handlers throw an IllegalArgumentException when the map argument is null, so any caller that relies on the default fails at request-building time instead of sending a request. That makes the default useless: it looks optional in Kotlin but is effectively required.

The smallest correct fix is to make the default `emptyMap()`. Retrofit iterates an empty map and adds nothing, so the URL or form body comes out as if the parameter were not there, which is what "no params" should mean. I keep the declared type nullable so existing call sites still compile. I know an explicit `null` from a caller would still hit the same exception, so I need to check the call sites for that. Making the type non-null would catch those at compile time, but it is a wider, source-breaking change. The redeem call is `@FieldMap` on a form-encoded method. A form body with no fields is probably acceptable to the server, but that needs a look. The `Authorization` header default of null is a separate matter and stays as it is.

The same pattern appears in the OTP, register, profile, request-help and auth interfaces, so they get the identical default. In the auth interface, the version check also needs to return `LoginModel.VersionBean` instead of a stray zxing `Version` import. Tests should call `places` and `redeem` with only required arguments against a mock server. They should check that the request is sent, with no extra query parameters and an empty form body respectively, and that supplied maps are still encoded unchanged.